The contacts screen test sets up the process lifecycle on its own by hand-starting the androidx.startup provider, because Robolectric doesn't run it. The test harness now starts androidx.startup itself, so this duplicate setup is redundant and its comment is wrong. The test should rely on the harness, re-marking the process lifecycle started only when it's already past INITIALIZED.

Right now startProcessLifecycle in ContactsScreenTest checks ProcessLifecycleOwner's lifecycle. If it's still INITIALIZED, it calls Robolectric.setupContentProvider with InitializationProvider and the "ru.eeteam.sendcontactsfree.androidx-startup" authority. Otherwise it casts to LifecycleRegistry and sends ON_START. The first branch is there because Robolectric skips the manifest's startup provider. AppDriver now starts androidx.startup itself, so starting the provider a second time from the test is at best redundant and at worst a double initialisation. I'm dropping that branch along with the InitializationProvider and Robolectric imports, which nothing else uses.

I'm keeping the other case. Robolectric gives each test a fresh Application but runs them all in one JVM, so a later test finds the process lifecycle still attached to the first test's Application and possibly stopped. Re-sending ON_START covers that. The condition simply becomes "not INITIALIZED", and the comment is rewritten to say this. In the first test of a run the state is INITIALIZED, so the hook does nothing and AppDriver does the startup. I should still check that AppDriver really starts it before the screen is driven. The tests that matter are the first test and any later test in one run: both should see a started process lifecycle.